The test suite checks "which activity was launched" in two different ways. SplashActivityTest has its own private helper that compares an intent's component class name with an expected activity class. MainActivityTest writes the same assertEquals on getComponent().getClassName() inline each time. The shared Tides test utility also writes a canned HTTP response by hand, which repeats work the WorldTides stub can probably already do. I'd like one shared assertion for "this intent targets that activity" that every test class uses, and less duplicated plumbing in the test support code, so the tests read consistently and are easier to maintain.

SplashActivityTest defines a static assertStarted(Class<? extends Activity>, Intent) that compares expected.getName() with intent.getComponent().getClassName(). The file calls it for MainActivity after a saved place, after a location fix, and after a search result, and for AddLocationActivity when the search button is clicked. MainActivityTest does the same check for SettingsActivity and AddLocationActivity, but inline with assertEquals. Tides is already the package-level helper class both tests use, with waitFor, start, and stop, so that is the natural home for the assertion. The splash test's private copy is the one to drop.

I'll move assertStarted into Tides unchanged. It needs the static assertEquals import and the Activity and Intent imports added there. SplashActivityTest then calls Tides.assertStarted, and its Intent import goes away because nothing else in the file uses it. Its Activity import stays because the file still passes Activity.RESULT_OK. MainActivityTest switches to the shared helper as well. The behaviour doesn't change: if the intent is null or has no component, the helper still throws a NullPointerException rather than giving a clean assertion failure. I'm keeping that as it is to leave the semantics alone.

While I'm in Tides, the fixed-body branch of the server handler encodes UTF-8 bytes, sends headers, and writes the body itself. I'll route it through WorldTidesStub.send(exchange, fixedCode, body) so the stub owns response writing. That means the stub needs that method, which I still need to confirm or add. Once it's in place, the OutputStream and StandardCharsets imports can go from Tides. No new tests are needed. The existing splash and main activity tests keep pinning the same launch targets and request codes, and they should pass unchanged.